Calling GetPriceTable on a PaymentController before Initalize has set the game callback crashes instead of failing gracefully. The Send methods already check mGameCallback. The price table request should do the same, and log an error naming the missing callback rather than throw.

Today GetPriceTable goes straight to the cache check. Once a table is available it calls mGameCallback.OnPriceGetCallback. A comment there admits that, unlike the Send methods, this path does not check mGameCallback and throws if Initalize has not run. So a controller built but never initialized blows up on a null callback. I could guard only at the callback site. But then a server request might still go out whose result nobody can receive. Checking at the top of GetPriceTable avoids both the request and the crash. It also matches how the Send methods already behave.

The guard logs through GLog.LogError under the "PaymentController" tag with "IPaymentCallback is null, can't execute OnPriceGetCallback" and returns. The stale comment goes. The test should build a fresh PaymentController from the activity's channel without initializing it, call GetPriceTable, and assert that exactly that log entry appears under the tag. The initialized path should still report "OnPriceGetCallback {}".